The selection dialogs in the JFLZ property-info fragment fill their items from the PubDef code tables: JflzJslx, JflzSfcz, JflzJfyy, JflzFwxs, JflzSf, JflzSfbccm, JflzCxghqk, JflzZtghqk, and JflzMyhfhgydsx for groups 1 to 3. Every call casts each list element to Integer by hand. That is noise, and it hides mistakes the compiler could otherwise catch. The code lists should be read as integer codes directly, with no casts, across this fragment and its sibling fragment. Every dialog must show exactly the same labels and codes as it does now.

In each picker, the fragment builds an ActionSheetDialog and loops over a PubDef code list. For every entry it calls addItem with two values taken from getList().get(i) or getList(n).get(i), each under an explicit (Integer) cast: the label from getStrFromCode and the code itself. The same pattern repeats in eleven places. The one exception in control flow is the JflzJslx dialog, which only adds the first three entries under its i < 3 guard.

The casts exist only because the elements come back untyped. Once the PubDef accessors hand back a list of Integer, each cast just restates the element type, so I want to drop them. That PubDef typing is probably changing at the same time, and I still need to confirm it. If any of these getList or getList(int) methods still returns a raw list, the cast-free calls will not compile. An element typed as Object cannot be passed where an int or Integer is expected. So I have to check every table this fragment touches, including all three groups of JflzMyhfhgydsx.

The sibling fragment, JFLZWyxxFzFragment, uses the same dialogs but spells them with ((Integer) …).intValue(). There I will remove only the cast and keep the intValue() call, so both files read cleanly without rewriting that one's style. I prefer deleting the casts over wrapping them in a helper. A helper would add a new name for something the type system should already express. Switching to enhanced for-loops would also change the shape of the JflzJslx loop, which depends on the index for its i < 3 cutoff.

Behaviour should be identical. With the cast gone, the Integer element is auto-unboxed if getStrFromCode or addItem takes an int, and passed as-is if they take Integer. A null element would fail on unboxing just as it did after the cast, so nothing new can go wrong there. One thing I need to check is overload resolution on addItem and getStrFromCode. If either has overloads that accept different numeric or object types, the static argument type changing from a cast expression to a typed element read could in principle select a different method. I expect it resolves the same way because the static type is still Integer, but I will confirm against the declarations.

Nothing else in these handlers should change. The dialog titles, the Blue item colour, the click listeners and the JflzJslx index guard all stay as they are. Only the argument expressions differ. Any other call sites in the project that cast elements from these same tables will probably still compile, because a redundant cast is legal. They are candidates for the same tidy-up, but that is optional.

For verification, the main check is that the project compiles without the casts. That proves the PubDef lists really are typed as Integer. Beyond that, a test should open each picker and assert the same labels and codes appear in the same order as before. For JflzJslx, it should assert that only the first three codes are offered. For JflzMyhfhgydsx, it should assert that groups 1, 2 and 3 each show their own list. Selecting an item should still store the code that was chosen.